The booking link built for the Book a Service screen puts the user's first name, last name, phone number and email into the query string as raw text. When a value contains a space, an ampersand, a plus sign or a similar character, the booking page receives a broken or misread value. These user-entered values should reach the booking page exactly as the user typed them.

The URL builder appends every parameter to `key` as `&name=value`. The key is expected to already carry a query string. The values come from `PrefUserInfoUtil.getString` and `RbPreference.getVinNumber()`, and today they are concatenated without escaping. Commas are stripped from mileage and phone only. A surname like "O'Brien Smith" introduces a space. An email with a plus sign is read as a space by most servers. An ampersand anywhere cuts the parameter short and starts a bogus new one. The fix is to percent-encode the four free-text fields `cfn`, `cln`, `cpn` and `cem` with `Uri.encode`, which escapes everything except letters, digits and `_-!.~'()*`. That means adding the `android.net.Uri` import.

I encode per value rather than running the finished string through an encoder, because that would also escape the `&` and `=` separators and whatever is already in `key`. For the phone, I keep the comma stripping and encode the result. VIN, mileage and the fixed VARIANT and KEYWORD values stay as they are. They are probably plain alphanumerics, but that is an assumption I'm not checking here. If a preference returns null, `.replace` still throws and the existing catch still falls back to the default URL. A test should check that names with spaces, `&` and `+`, and an email with `+`, come out percent-encoded. It should also check that the parameter separators and the comma stripping are unchanged.